When a user opens one of their own playlists, they cannot swipe a video away to remove it. The screen behaves exactly as it does for someone else's playlist. A user's own playlists should offer swipe-to-remove, and other playlists should keep offering no editing.

Right now PlaylistFragment only stores playlistId and the title in its arguments. It builds its content through BaseTabFragment without telling the view controller whose playlist it is. So the list never switches into the mode that allows swipe removal, and it looks identical whether or not the user owns the playlist. The caller probably knows ownership when it opens the screen, the way ChannelPlaylistsFragment keeps a "mine" flag. So I'll let the caller record it with a setUserOwned setter that stores a "userOwned" boolean in the arguments.

Keeping it in the arguments, rather than in a field, means it survives fragment recreation. In onCreateContent I'll call super first so the controller exists. Then I'll pass the flag to getViewController().setSelectionMode. When the flag is missing, getBoolean returns false, which keeps foreign playlists read-only. I still need to check whether setSelectionMode actually enables swipe removal in the controller, and to find the places that open PlaylistFragment for the user's own playlists so they set the flag. A test should open a user-owned playlist and confirm a swipe removes the video, then open one without the flag and confirm the list stays unchanged.